ServicesSearchActivity still pulls ApiUrls from the old core package and decorates its service tiles and back button through a ViewUtils method under an outdated name. The activities are being moved onto the app.core helpers with one consistent name for the tap feedback. This screen should follow suit, so it builds against the consolidated helpers and behaves like its neighbours.

This activity imports ApiUrls from core while the rest of its helpers, AppUtils, FlagsListener2 and ResponseCode, already come from app.core. It calls ViewUtils.applyTouchEffect in two places. One is on each tile's convertView inside the grid adapter. The other is on backButton in onCreate. Neighbouring activities such as OffersActivity1, BankAccountOpening, PlansActivity and MobileToDTHID are switching from assorted names (applyTouchEffect, applyStyle, applyFont) to ViewUtils.applyClickEffect and to app.core.ApiUrls. So this file must match or it will drift from them, and probably stop compiling once the old core classes go.

The fix is a straight rename, with no change to behaviour in this file. I point the ApiUrls import at app.core and call applyClickEffect in both spots. I leave the grid layout, the filtering over HomeActivity.serviceStatuses and the routing untouched. I should still check that applyClickEffect in app.core.ViewUtils accepts a single View. I should also check that it gives the same pressed feedback applyTouchEffect did, and that nothing else here still refers to core. A quick manual check is enough: the search screen opens, its tiles filter, and both the tiles and the back button show pressed feedback and respond to taps.